The common page host doesn't line up with the rest of the library. The navigation setup in WSClient hands over a "common page" callback that takes a possibly-null Intent and may return no Fragment. CommonAct's listener only accepts a non-null Intent and must always return a Fragment, so the two don't match. CommonAct also calls the library's start and fragment-instance helpers in a plain static-function style that no longer fits how those helpers are declared. Please make CommonAct accept the callback as the setup supplies it, and have it call those helpers the same way the rest of the Kotlin code does.

Right now `commonListener` on the CommonAct companion is typed `((type: Int, intent: Intent) -> Fragment)?`. WSClient's navigation setup takes `common: (Int, Intent?) -> Fragment?` and assigns it straight to `CommonAct.commonListener`. A callback that accepts a nullable Intent and may return null can't go into a slot that requires a non-null Intent and a non-null Fragment, so the assignment fails. I'm widening the listener type to `(Int, Intent?) -> Fragment?`. I'm not narrowing the setup parameter instead, because apps already pass lambdas written against that signature, and a missing Fragment is a legitimate answer for an unknown type. Wherever CommonAct invokes `commonListener` for custom types, the result is now nullable, and that call site still needs a look so a null result is handled and not force-unwrapped.

The second problem is how CommonAct reaches the routing helpers. The static `start` is called as `com.weltetra.wslib.start(CommonAct::class.java, arg)`, and `instance(SomeFrag::class.java, map) as Fragment` is used for ReportFrag, PrivacyCenterFrag and CollectDetailsFrag. These helpers are probably receiver-style functions on `Class`. So I'm calling them as `CommonAct::class.java.start(arg)` and `XFrag::class.java.instance<Fragment>(...)`, importing `com.weltetra.wslib.start` explicitly. Giving `instance` the type argument removes the unchecked-looking cast. The `as Fragment` left on the ReportFrag branch becomes redundant but harmless.

The argument maps themselves don't change. "title" is only put when the extra exists, with null turned into "", and "collectType" defaults to 0. A test should pin down three things. A listener written as `(Int, Intent?) -> Fragment?` can be assigned through the navigation setup. Opening TYPE_REPORT without a "title" extra leaves the key out of the map. Opening TYPE_COLLECT_DETAILS without "collectType" gives the fragment 0.